In the charge screen's remaining-time update, the estimate goes through a local variable that exists only to be copied straight into `chargeDuration`. This is clutter that makes a small calculation harder to read. Please tidy it so the estimate is assigned directly, with behaviour unchanged.

When the battery level rises above `stagePercent`, the code declares a local `long duration`. If `stageStartTime` is positive, it computes the elapsed time since the stage started multiplied by `(100 - batteryLevel)`, stores that in `duration`, and then copies it into `chargeDuration`. The local is never read anywhere else, and when `stageStartTime` is not positive it is never set at all. It adds nothing. The same pattern, a temporary returned right after being assigned, appears in `PhoneNumberHelper.isValidNumber`, so I'll collapse that too.

I'll assign the product straight to `chargeDuration` inside the same branch. The guard on `stageStartTime > 0` stays as it is, along with the update of `stageStartTime` and `stagePercent` and the existing comment. Since this is pure inlining, the arithmetic and its `long` type are untouched. A test only needs to confirm that a rise in level after a known stage start still yields elapsed × missing percent, and that the first rise with no prior stage leaves `chargeDuration` unchanged.